The home screen cannot get its view binding. DrawerNavigationBinding implements an interface with an unclear name and a root accessor called b(), not the standard AndroidX ViewBinding contract. It also offers no way to build itself from the home layout, and it exposes its drawer navigation view, services list and pager only under names the home screen does not use. The home screen expects navView, rvServices and vpViewpager, and it needs an inflate call that takes a LayoutInflater. Until the binding offers these, the home screen cannot be wired to its layout.

Right now DrawerNavigationBinding implements e1.a_2, and its b() returns drawerLayout. The name of that interface is unclear. The constructor takes eleven arguments and keeps six: drawerLayout, contentDrawer, navigationView, recyclerView, viewPager and one more. Nothing in the class inflates a layout, so whoever builds it has to find every view by hand. The home screen is written against the standard binding shape: getRoot(), a static inflate, and the field names navView, rvServices and vpViewpager. That is the whole gap. The sibling bindings are moving the same way, from e1.a_2/b() to ViewBinding/getRoot().

I will switch the class to androidx.viewbinding.ViewBinding and rename b() to getRoot(). I will add navView, rvServices and vpViewpager as extra final fields pointing at the same views, instead of renaming navigationView, recyclerView and viewPager. Other code probably still reads the old names, and aliases keep both working, as EditTextBinding and ProgressListBinding2 already do. inflate(LayoutInflater) will inflate R.layout.activity_home with no parent and cast the root to DrawerLayout. It will then pull each child by id through BindingViews.find and wrap the toolbar with ToolbarBinding.bind. The arguments must go to the constructor in its exact order.

One edge case is contentDrawer. In activity_home the drawer is the root itself, so inflate passes that same DrawerLayout as both drawerLayout and contentDrawer. The class comment says contentDrawer is a nested view and not the root, which does not hold for this layout. That comment needs another look, and I will note the sharing at inflate. The cast to DrawerLayout also assumes the root of activity_home is a DrawerLayout, and the ids ll_content, dots_indicator, guideline, iv_home_logo, nav_view, rv_services, toolbar, tv_welcome and vp_viewpager all have to exist there. I should check the layout rather than trust this list.

Every caller of b() on these bindings has to move to getRoot(). Any remaining user of e1.a_2 as a type needs checking too. A test should inflate the home layout and confirm three things: getRoot() is the DrawerLayout, contentDrawer is that same instance, and navView, rvServices and vpViewpager are the very objects held in navigationView, recyclerView and viewPager.